The approval screens no longer compile against the updated view model. Food registration is now exposed as a plain property rather than through getter and setter functions. The detail screen should read that flag in its new form, and keep binding it to the layout and gating the terms-of-use link on it.

ApprovalDetailFragment reads the food-registration flag in two places. One is while binding views, where it sets binding.isRegisterFood. The other is in the description tap handler, which opens WebViewActivity with the terms-of-use title only when the request is a food registration. Both places call viewModel.isRegisterFood(). The shared view model now exposes isRegisterFood as a mutable property, and ApprovalActivity now assigns it directly instead of calling setRegisterFood. So the function call here no longer resolves, and I switch both reads to plain property access.

The behaviour itself stays the same. The detail screen sees whatever value the activity stored, and the tap still does nothing for non-food requests. The same API cleanup also touches other screens, such as renamed load functions in ApprovalCreatorFragment and RequestServiceSelectorFragment, and those are handled there. A test should confirm that a food-registration request shows the terms link and opens the web view, and that other requests ignore the tap.